In the boot receiver, the local names are hard to follow. The current time is held in a variable called `todup`, and the activity launch intent is just `intent`. Readers have to work out what each one means. I want clear, descriptive names, with the behaviour left exactly as it is now.

After boot, the receiver loops over `dao.getAllRoutines()` and skips disabled ones. For each remaining routine it reads the current time into `todup`. It sets `missedRoutine` and breaks when `todup < routine.time` or `routine.days != "0000000"`. If that happens, it builds an intent for `MainActivity`, wraps it in a `PendingIntent` and posts a notice on `channel_critical_alert`. The name `todup` is unclear. I am renaming it `nowMillis`, which says what it holds: epoch milliseconds. The launch intent is plain `intent`, which probably shadows the broadcast intent passed to `onReceive`. `launchIntent` says which intent is meant.

I considered reading the time once, before the loop. I am not doing that, because this pass should be a pure rename and leave the condition untouched. The same cleanup applies to vague locals in the other files that use throwaway names like `tempIntent`. A test should confirm the notice is still posted exactly when the existing condition matches, and not posted when there are no routines.